ButtonTextStyle does not compile. Its invoke method casts its argument to AttrScopeBase and assigns the result to a TextAttrScope variable, which is a type mismatch. The class should build cleanly and keep styling button text exactly as it does today.

Today invoke casts obj to AttrScopeBase and stores it in a local typed TextAttrScope. That only compiles if AttrScopeBase is a TextAttrScope, and it probably is the more general type, so the assignment is a downcast the compiler rejects. The rest of the body calls Intrinsics2.checkNotNullParameter on that variable and then applies text attributes, so it needs the TextAttrScope type.

The smallest fix is to cast obj straight to TextAttrScope. Widening the local to AttrScopeBase is the other option, but then the text-specific calls further down probably would not resolve. With the direct cast, the AttrScopeBase import is no longer used and can go. At runtime the cast fails only if a caller passes something that is not a TextAttrScope. The $this$attr naming suggests callers pass the text attribute scope, but that still needs checking. A test should invoke the style with a TextAttrScope and check that the 12dp, no-underline attributes are applied.